Inside the Utils class, static members are called through the class name. Examples are Utils.getURL, Utils.getInteger, Utils.getDefaultSharedPreferences and Utils.sdk. This is redundant, makes the methods noisier to read, and does not match how code inside a class normally refers to its own members. Clean up these self-references so the class reads naturally. Behaviour must stay exactly the same: the same preferences, URLs and version checks.

In startup, getURL, background and getMacAddr, the code reaches its own static members through the class name. startup calls Utils.getURL, Utils.getInteger and Utils.getDefaultSharedPreferences. getURL calls Utils.getDefaultSharedPreferences to read "urlx", with a fallback URL. background compares Utils.sdk against JELLY_BEAN. getMacAddr fetches preferences the same way. Inside the class, the qualifier adds nothing. Java resolves the plain names to the same static members, so I can drop it without any change in semantics.

The one risk is shadowing. If a method had a local variable or parameter named sdk, the unqualified name would bind to that instead. In these methods the locals are version, path, baseUrl, slashIndex, response, parser, url, prefs, prefsedit, key and telephonyManager. Parameters are context, layout and drawableId. None of them collide with sdk, getURL, getInteger or getDefaultSharedPreferences, so every call still goes to the same target. I am leaving the code outside Utils alone: callers from other classes still need the qualifier. I am also not changing the lookups themselves, such as the "urlx" key, the default URL, the slash-index check or the SDK branch.

No new behaviour needs a test. The existing behaviour is what must hold. A check that startup still stores the parsed URL under "urlx" would confirm it, as would getURL returning the stored value or the default. On the build side, it is enough that the class compiles and nothing else references anything that changed.